The ParkItem fields carry names that do not match the data they hold or the table columns and bundle keys they map to. The getter for the park number is called getName, tendency is called category, and coordinates are called address. This makes the mapping easy to get wrong. The fields should be renamed after what they actually store. Stored data, bundle keys and visible behaviour should stay exactly as they are.

Today ParkListFragment fills the bundle for SingleParkFragment from getters whose names disagree with their keys. getName feeds "park_id", getCategory feeds "tendence", getOpeningHours feeds "park_date", getLastUpdated feeds "status", getSubtitle feeds "park_title", getAddress feeds "coordinates", and getTitle feeds "ordered". The worst trap is that "title" currently means the order value while the displayed title lives in subtitle. I rename the accessors to number, tendency, timestamp, status, title, coordinates and order.

I rename the Java side instead of the keys or columns. Renaming keys would touch the schema and any stored rows. Keeping them means the existing string pairings, which insertPark, readPark and this bundle must share, stay untouched. The same renames go into ParksDao, ParkAdapter, both click listeners, SingleParkFragment's locals and toString. The old title/subtitle swap makes stale call sites easy to miss, so each one needs a check. A test should round-trip a ParkItem through insertPark, readPark and the bundle, and confirm that every key still carries the same value.